Text-size calls across the adapters and dialogs pass a bare 0 as the unit argument to setTextSize, which hides that the sizes are raw pixels. Readers have to know or look up the constant. The unit should be spelled out by name, with rendering unchanged.

In CombinadosAdapter3, the label's size is set with setTextSize(0, baseFontSize * 1.1428571428571428), which is 8/7 of the base size. The leading 0 is the pixel unit. Some sibling files carry comments explaining that "unit 0 is TypedValue.COMPLEX_UNIT_PX". That need for a comment is itself the smell. Nothing is broken; the literal is just opaque and easy to mistake for a zero size.

I'll swap the literal for TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. That is better than adding another comment, because the constant documents itself and has the same value, so behaviour is identical. I'm not switching to dp or sp: the sizes come from ScreenMetrics or pendientes.baseTextSize and are already computed in pixels, and changing the unit would rescale the text. The same substitution goes into the other adapters and BuscarAbiertasDialog, and any remaining setTextSize(0, …) calls elsewhere still need a look. No new test is needed beyond confirming that rendered sizes stay the same.